The cache code is cluttered with casts the compiler does not need. In SquidCache, the results of getContent and of lookups in contentDefCache are cast explicitly even though the declared types already fit. In the content-def export and import beans, empty constructors that only call super() add nothing. This is cleanup to reduce noise and IDE warnings. Behaviour must not change.

In SquidCache, when a response is successful (2xx or 304), the code fetches the entry with getContent(e.getRequestURL().toExternalForm()), casts it to SquidCacheEntry, and stores it in a ContentEntry variable. The narrower cast adds nothing because the variable is ContentEntry. It can also throw a ClassCastException if getContent ever returns some other ContentEntry subtype. It happens twice, once for the test-form branch and once for the plain branch. In the else branch, contentDefCache.get(e.getTestFormId()) is cast to BasicContentDefEntry, which is only redundant if the map is declared generically with that value type. That still needs checking before I drop the cast. The same holds for getContent's declared return type, which should be ContentEntry or a subtype.

I'm removing the casts rather than changing the variable types, since ContentEntry is what the later code works with. Null handling stays the same: a null from getContent still leads to putContent. The default constructors in ContentDefExportBean and ContentDefImportBean can go because the compiler supplies identical ones, assuming no other constructors exist there. A compile check plus the existing cache tests should be enough, with no new behaviour to test.